The sale calculation step no longer fits the calculation request model or the preferences API. It refers to request and condition fields by names they do not have, and it reads the outlet id through an accessor that is not the current one. Worse, once the calculation returns, the whole stored sale is replaced by the calculated result. The cashier's own line items, customer and discounts are lost. The calculation result should instead be kept on the stored sale, next to the data the cashier entered, so that recalculation builds on a complete sale.

`calculateSale` runs in four steps. It emits `true` on `saleEvents` and logs the sale's hash. It then reads the outlet id, falling back to an empty string, and builds a `CalculationRequest` from the sale's hash, its line items and a list of conditions. Those conditions are the outlet, per-line price overrides, the customer, the sale discount and tax removals. It then sends the request through `basketRepository.calculate`, and finally it stores the result and emits `false`. The request is built with names like `sale`, `lineItems`, `id =` on the outlet and customer conditions, `price =` on `PriceOverrideData`, `taxId =` on `TaxRemovalData`, and a config with `showCalculationSteps` and `simpleMode`. The request model uses other names: `id`, `items`, `value` on the id conditions and on the price override, `rateId` for the removed tax rate, and `resolveTax` and `advancedPromotion` in the config. The outlet id is read from `outletIdFlow()` when the repository exposes it as `outletId`. These are renames, and I keep every value the same. The hash still goes in as the id. The outlet still falls back to "". A line with an override price still wins over a discount, and the discounted value is still `originalPrice * (1 - discount)`. The tax flag is true and the promotion flag is false, in the same positions as the old ones.

The real bug is the final write. `saleRepository.update { calculatedSale }` throws away the sale the cashier built and stores the calculation result in its place. I could map fields back from the result onto the sale, but that copies calculated values into user-entered fields. Instead I take the current stored sale in the update lambda, go through `toBuilder()`, set only its `calculatedSale`, and wrap it back in a `Sale`. Because I start from the stored value and not from `updatedSale`, a newer edit is not undone. The calling loop already holds the repository mutex and checks that the stored sale still equals the one being calculated.

This also fits the loop in `SaleCalculator`, which now calls `calculateSale` directly from `startCalculatorLoop`. A new helper compares sales while ignoring `calculatedSale`. That probably keeps a write that only fills in the result from starting another calculation. I still need to check that the upstream stages of the flow actually use it. The `true`/`false` pair on `saleEvents` now fits its `Boolean` type.

A test should check that each condition lands in the renamed field with the right value. It should cover the empty outlet fallback, override over discount, and one tax removal entry per removed rate. It should also check that after calculation the stored sale keeps its line items, customer and discount, and carries the calculation result in `calculatedSale`.